In AlarmLocalDataSource, the method that hands cached alarms to the callback stores them in a local variable named localEventList, even though it holds AlarmData alarms, not events. The misleading name slows reading and review. It should be named for alarms, with behaviour unchanged.

Right now the method copies localAlarmCacheWithoutDatabase.values() into a new ArrayList in insertion order. If that copy is non-empty, it passes it to getAlarmsCallback.onAlarmsLoaded. Otherwise it calls onDataNotAvailable with code 0 and the message "no alarms cached locally". The only flaw is the name localEventList. It reads like a leftover from an event data source, so a reader is led to expect event objects. I'm renaming it to localAlarmList, which matches the AlarmData element type, the cache field name and the error message.

This is a purely local rename inside one method. No signatures, callbacks or other files depend on it. I'm not touching the control flow or the empty-cache rule, and the comment above already describes that behaviour correctly. No new test is needed. Existing tests that check the empty case reports code 0 and that a populated cache arrives in insertion order should pass as they are.